CoroutineLauncher and the lambda base class are each imported from a different package in different files. ActionTask takes them from com.selrabex.fotoaikeyboard.async and com.selrabex.fotoaikeyboard.internal. Other action classes use concurrent, coroutines, builders, jvm and runtime. These deferred-action classes should all build against one shared CoroutineLauncher and the standard Kotlin Lambda base, so they compile and act the same way.

Today ActionTask extends LambdaBase from com.selrabex.fotoaikeyboard.internal. It implements Function0 and pulls CoroutineLauncher from com.selrabex.fotoaikeyboard.async. The sibling classes do the same thing with different packages: AskAiDeferredAction, CopyCompletion, StickerDetailActionHandler and DispatchLambda each name their own LambdaBase and CoroutineLauncher locations. This spread is the problem. Each file may be tied to a different copy of what is meant to be the same helper. I'm not adding yet another shared base class of my own. Instead I point every class at kotlin.jvm.internal.Lambda, which Function0 implementors normally extend. I also point every class at the single com.selrabex.fotoaikeyboard.launcher.CoroutineLauncher, the package ActionDispatcher already imports it from.

In ActionTask only the two imports and the extends clause change. The kind/target/payload dispatch stays as it is. I still need to check that any call to a super constructor, probably passing an arity of 0, matches what Lambda expects. I also need to confirm that the launch(...) signature in the launcher package matches how these classes call it. ActionDispatcher is also moving from Invokable, Checks and UnitValue to the standard Kotlin types. So I should check whether ActionTask uses any of those remaining helpers. A compile check of every converted class is the main test, plus a smoke test that invoking an ActionTask of each kind still runs its branch.